On the search widget's input screen, tapping the engine icon just closes the screen and no engine picker appears. Users who want to change search engine from the widget can't. Tapping the icon should open the engine selector.

Right now WidgetSearchInputActivity passes `onSelectorRequest = { finish() }` into the input composable. So the engine icon Box only dismisses the activity, and the comment there even says no picker is shown. There is already a WidgetEngineSelectorOpen class that takes the activity and is a `() -> Unit`, which fits the callback's shape. Its invoke presumably builds the Intent for WidgetEngineSelectorActivity. It is private to its own file, though, so the activity can't construct it yet.

I'll make WidgetEngineSelectorOpen internal and pass `WidgetEngineSelectorOpen(this)` as onSelectorRequest. That reuses the existing launcher and avoids writing a second inline intent. Whether the activity should still finish after opening the selector is up to invoke, and I'll check it. The comment above the icon Box needs to be updated. A test should launch the input activity, wait for "Google", click the first clickable node, and check that the started activity's component is WidgetEngineSelectorActivity.